Three problems on the series live detail screen. The subscriber count shows "0人已订阅" whenever the series has no name, even when there are real bookings. Swiping between the tabs does not update which tab the screen thinks is selected, so anything that relies on it can act on the wrong tab. And after one booking, every later reload still behaves as if the user had just booked, until they cancel. The count should always be the real one, the selected tab should follow swipes, and the just-booked handling should apply only to the reload right after booking.

The order count line tests the series name, not the count. With an empty `getSeries_name()` it hard-codes zero and ignores `getBooking_count()`, as the existing comment admits. That looks like a copy of the title lines above it, which do guard on the name. I'll drop the name condition and always show `getBooking_count() + "人已订阅"`, and rewrite the comment to match. Whether the count itself can come back unset still needs a look at the bean. If it can, it prints whatever the getter yields, which is still better than a false zero.

`selectedTab` is probably only set by tab clicks or during setup, since `mViewpager` has no page-change listener. A swipe moves the pager without updating the field, so whatever reads `selectedTab` later, likely the tab restore after a reload, uses a stale index. I'll register a `ViewPager.SimpleOnPageChangeListener` in `initListener` that sets `selectedTab` in `onPageSelected`. That is simpler than reading `getCurrentItem()` at every use site. Programmatic `setCurrentItem` calls will also fire it, which is fine because they should update the field too.

`justBooked` is documented as a one-shot for the next `onReturnLivingData`, but nothing clears it except cancel. I'll reset it to false at the end of that handling, after it has chosen between the recent list and the empty-list popup, and update the field's doc comment. Tests should cover three things: a nameless series with a non-zero count shows that count; a swipe followed by a reload keeps the swiped tab; and a second reload after booking no longer takes the just-booked path.